The home tab has two weak spots. When a pull-to-refresh fails, for example because the server is down, scrolling the empty list should not break the screen, and a later refresh should still load goods. When the clipboard holds a Taobao share text such as "【保温杯】送你 :) 快戳(", the search should use only the bracketed title.

In the home test I want to force a failed refresh. I stop the backend, pull the smartLayout down, then scroll the shops list by 3000 so the load-more path fires on an empty list. After idling the main looper, goods() must still hold no data. I then restart the backend, scroll back to 0 and refresh again. The existing check must still hold: ten goods arrive and the categories adapter is replaced with one of four items. My guess is that a failed refresh leaves the paging state or the data half-set, so a later load-more misbehaves. The fix should treat a failed refresh as an empty result rather than a partial one.

For the clipboard, plain "保温杯" already produces q=保温杯&. Share texts wrap the title in 【】 and add trailing noise, and the whole string is probably sent as the query today. So when 【…】 is present I take only the text between the brackets, and otherwise keep the whole text. The test pins both shapes to the same query.